Several composables take their reactive inputs as a project-specific NumberState wrapper. They read it through accessors with inconsistent names, such as getCurrentValue in some places and getValue_2 in others. The animated text code, the ad slot, the keyboard panel, the clear buttons and the query-and-keyboard area all do this. These inputs should use Compose's standard read-only State, read through getValue, so that callers can pass any Compose state and the code reads consistently.

In the animated text code, the remembered `curVal` is cast to NumberState. It then goes through `getCurrentValue`, `drawTextIfReady` and `onAnimationFrame` as a NumberState. Its value is read with `getValue()` and unboxed to a float through Number. The value already comes from `getValue()`, so narrowing the type to the wrapper adds nothing. It only ties these helpers to a custom type that other files read through differently named accessors. Compose's `androidx.compose.runtime.State` gives the same read-only `getValue()`. I also weighed keeping NumberState and just renaming its accessors, but that keeps a parallel abstraction alive. Typing against State lets `mutableStateOf`, `derivedStateOf` or animation state objects pass straight through. I do not take MutableState, because these helpers only read.

The cast of `rememberedCurVal$iv` has to become a State cast, and whatever is stored there still needs a look to confirm it implements State. Otherwise the cast fails at runtime. The null checks on `curVal` stay as they are. The sibling files change the same way: KbAdSlot, KeyboardPanel, ClearButtons and QueryAndKb switch to State and `getValue()`. KeyboardPanel also moves to `changed(kb)` for its comparison. Other call sites that build or pass NumberState probably need updating as well. A test should check that the current value still reaches the float getter and the draw path when a plain Compose State is passed. It should also check that the frame callback still reads the animated value correctly.